The reader's menu code no longer fits the host controller it talks to. MenuManager still calls the controller by older method names and an older interface type (HostCallback), while the controller now offers these hooks under other names. The result is that sharing from the "more" menu, download tracking, the shelf check, the listen-guide check and the floating player tip view are wired to calls the controller may no longer provide. I want the menu to drive the same behaviour through the controller's current API so the reader builds and these menu features work again.

MenuManager reaches the host in two ways: through the ReaderController singleton, for sharing and the shelf check, and through ReadApplication.getReaderController() for download tracking, the guide check, the tip view and its follow-up hook. The names it uses are shareBookWithCallback, isInBookShelf, trackDownload, shouldShowListenGuide, createTipView and onTipViewAdded, and the guide check types its local as ReadApplication.HostCallback. The same realignment is happening in the page controller, the touch handler and ReadApplication's loader interface. So I read this as the controller surface having settled on different names, with the menu left pointing at the old ones.

The fix is to call the controller's existing methods, not to add adapter methods with the old names on the controller. Adapters would keep two names for one behaviour. The mapping follows the arguments, which stay identical in every case. Sharing becomes shareBook2 with the same "阅读器-更多" label, showHome flag and ReadMoreShareCallback. The shelf check becomes isAddBookRack2. Download tracking becomes startDownloadHandler with the activity and book id. The guide check becomes consumeReadGuide on a ReadApplication.ReaderController local. The tip view comes from getPlayerView, and the hook after adding it is pausePlayer.

I want to keep the surrounding logic exactly as it is. The null check on the controller in isGuideNeeded stays. The name consumeReadGuide suggests that asking may also clear the flag, so this should probably still be called once per decision, and I need to look at its callers. In showTipView the view is set to GONE before the hook, and tipShown is read afterwards. That only works if pausePlayer is the call that may make the view VISIBLE, which I still need to check in the controller. The removal from an old parent and the bottom-menu visibility guard do not change.

Beyond compiling, a test should pin down a few things. The "more" click should share with the same label and showHome value. The download branch should set state "2" and start the handler for the current book id. A null controller should mean no guide. tipShown should be true only when the view ends up VISIBLE after pausePlayer.